The live recommend screen has three defects. Tapping the newest-video image before the first page has loaded crashes the activity. The play-report callback crashes if the server reply carries no error object. Load-more turns off after a full first page, because one item is kept out of the grid. Tapping early should do nothing, a missing error should not crash, and paging should keep working.

In the click handler for newest_img, mediaBean is dereferenced right away. The comment says it is only set once page 1 has returned at least one item, so an early tap hits a null pointer. I'll break out of the case when mediaBean is null. Not starting playback is the right outcome because there is nothing to play yet. In sendUserTask_Add's onPostExecute, getError() on the DataBean is used unchecked. I'll guard against null there. A missing error object then skips the success log, which is fine since the result is only logged.

The paging check compares all_mediaBeans.size() against pageSize. The existing comment notes that after a page 1 of 20 the grid holds 19, so it falls below pageSize and load-more is disabled even though the server may have more. The right signal is what the server returned, so I'll compare videos.size() instead and update the comment. A short final page still turns load-more off. Tests should cover three cases: a tap before load, a null error in the reply, and a full first page, which must keep load-more enabled.